The model class that holds YouTube channels and chart artists still uses audio-track field names. A channel's display name is read through getAlbum(). Its last-updated timestamp comes from getYear(), the subscriber count from getDuration(), and the artist id from getTitle(). Callers and tests that read these values look wrong, and it is easy to get them confused. The accessors should carry names that match what they hold: name, date of update, artist id, subscriber count, view counts and so on. Stored data and parsed values must stay exactly as they are now.

Today Song is documented as an audio track's metadata, but it is only used for rows of tb_artist_youtube and tb_top_artist_youtube. The DAOs' fromCursor methods put the "name" column into setAlbum, "artistId" into setTitle, "date_update" into setYear and "subscriber_count" into setDuration, and the same kind of mapping runs through the other counts and options. The tests inherit the mismatch: ApiManagerTest checks a channel's name with getAlbum() and a parsed publishedAt timestamp with getYear(). Nothing is functionally broken. The problem is readability, and the real risk of wiring the wrong column to the wrong accessor.

I'll rename the fields, constructor parameters and accessors in Song so they follow the columns they mirror: title becomes artistId, album becomes name, year becomes dateUpdate, duration becomes subscriberCount, and so on. One option is a new Channel class, but everything already passes Song around. A pure rename keeps every column, the constructor order and the long-typed storage unchanged, so the database schema and JSON parsing behave the same. lyricist keeps its name because I have no clear meaning to give it. The constructor's warning about int arguments still applies to subscriberCount, totalViewCount and viewCount, and I'll update the comment to use the new names.

Everything that touches the old accessors has to follow. That covers both DAOs in fromCursor and the ContentValues writers, JsonParser, probably adapters and activities, and the tests. In this test file the assertions move to getName() for the channel found through fetchComments and for the first parsed artist. The timestamp checks move to getDateUpdate(), both for the single channel and for the two feed entries with and without fractional seconds. The expected values stay the same, which pins down that the rename changes no parsing output. BaseActivityTest's followed-channel check likewise moves to getName().